The bottom share dialog's view binding refers to its view IDs through `R.Ids` instead of the standard generated `R.id` class. Because of this, the binding for the share sheet (cancel button, icon list, logo, scan area, title, top line) does not resolve its IDs against the app's resources. The binding should use the real resource IDs so that the share dialog inflates and binds correctly.

`DialogShareBottomBinding.bind` looks up each child of the root `ConstraintLayout` in a fixed order: `share_cancel_tv`, `share_icon_rv`, `share_logo`, `share_scan_cl`, `share_scan_top`, `share_title`, `share_top_line`. Before each `ViewBindings.findChildViewById` call, it assigns the ID from `R.Ids.<name>`. Android's resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Ids` is the wrong reference. It is unclear whether any `Ids` class exists in the project. If none does, the file does not compile. If one does, its values probably do not match the IDs in the layout, so the first lookup fails and jumps to `missingId`. The fix is to point every assignment at `R.id.<same name>` and keep the lookup order and null checks as they are.

I am not adding a compatibility alias or a separate ID holder, because the binding should depend only on the generated resources. Other generated bindings probably have the same `R.Ids` reference, and I still need to check the rest of the project for it. A useful test inflates the share dialog layout, calls `bind`, and confirms that it returns non-null views and does not throw the missing-ID exception.